The data-binding implementation classes, DashboardCityThemeBindingImpl among them, type their binding-component constructor parameter with an opaque type `e` from an unrelated `com.microsoft.clarity` package. They should take the standard data-binding component type, so that the signatures are readable and consistent across all binding classes.

Today DashboardCityThemeBindingImpl has two constructors, a public one that takes a binding component and the root view, and a private one that also takes the bindings array. The public one builds that array with ViewDataBinding.y over 5 slots and then delegates. Both declare the component as `e`, imported from com.microsoft.clarity.C2. Only that parameter type is wrong. The component is just passed on to super. So I can retype it to androidx.databinding.DataBindingComponent without touching the slot count or the idToIndex map.

I'm doing this as a sweep, because the other Impl classes have the same import and signatures. Fixing one file would leave things inconsistent. I still need to check that the base DashboardCityThemeBinding constructor and any factory that calls these constructors already expect DataBindingComponent. Otherwise they need the same retyping, or compilation breaks. A compile of the module plus inflating this layout through the normal binding path should confirm it.